The VoiceDownload class is hard to read because of misleading names. The static field that caches the shared instance is called `searchText`, which has nothing to do with voice downloads. The two progress callbacks name their size argument `progress2`. The multi-URL download loop declares its listener as the generic interface and then casts it back to set an index. I want these cleaned up so the code says what it does, with no change in behaviour.

The static field `searchText` is the value `getInstance` checks before creating a new VoiceDownload. The name looks left over from some other class and makes the singleton logic confusing, so I am renaming it `instance` and updating both uses in `getInstance`. In the two anonymous listeners, `setDownloadedSize(float progress2)` receives a downloaded byte count that is scaled by `MAX / mDownloadAllSize` into a progress value. The name `progress2` is easy to confuse with the `progress` widget it updates. Calling it `downloadedSize` matches the method name. The arithmetic stays exactly the same.

In the loop over `srcs`, the listener is declared as `DownloadListener` and then cast to `DownLoadMultiListener` only to call `setIndex`. Declaring it as `DownLoadMultiListener` removes the cast. It can still be passed to `executeRetryDownloadTask`, presumably because it implements `DownloadListener`; the compiler will confirm that. These are all local or private renames, so no other file should need to change. `getInstance` still never assigns the field and always builds a new object inside the synchronized block. That deserves a separate look, and I am not touching it here so this stays a pure rename. Nothing observable changes, so a test only needs to confirm that download progress is still reported and that each multi-download listener carries the index of its source.